The view-binding classes, including ActivityArticleCopyrightResultBinding and several in the setting feature, only offer a way to bind an already-inflated view. Callers cannot create a binding directly from a LayoutInflater, with or without a parent. That forces manual layout inflation. They need the standard inflate entry points so activities, fragments and list items can build these screens in one step.

Right now ActivityArticleCopyrightResultBinding exposes getRoot and a static bind that takes an existing View. Nothing inflates R.layout.activity_article_copyright_result for the caller. Code that wants this screen has to call inflater.inflate itself and then pass the result to bind. The usual binding API offers two static inflate overloads. One takes only the inflater and delegates with a null parent and no attach. The other takes a nullable parent and an attachToParent flag. I'll add both and route them through bind so the view lookups stay in one place. That also needs imports for LayoutInflater, ViewGroup and Nullable.

I always inflate with attach set to false and call parent.addView myself when attachToParent is true. That way the root keeps the parent's layout params, but bind still receives the layout root rather than the parent. Passing true to inflate would return the parent instead. If attachToParent is true and parent is null, addView will throw, so callers must pair the flag with a real parent. The same pattern goes into the other setting binding classes. A test should check that inflate returns a binding whose getRoot is the inflated layout. It should also check that the root is added to the parent only when the flag is set.